The account selection bottom dialog crashes when Android recreates it, for example after a configuration change or process death. In that case its selection listener was never supplied. The dialog should close quietly in that case, both when its view is set up and when it is torn down.

Today onViewCreated assumes the lateinit `listener` has been set, probably by whoever shows the dialog before it is attached. When the fragment manager restores the dialog on its own, that setter never runs, so the dialog has no valid callback. onDestroyView also touches `adapter` without checking it. If onViewCreated bails out before building the adapter, the teardown would throw an uninitialized lateinit exception.

I could try to persist the listener, but a callback can't be saved in a Bundle. The listener is probably a reference back into the caller, so restoring it would mean reworking the caller's contract. Dismissing is simpler and matches how the dialog is used. So onViewCreated checks `::listener.isInitialized`, calls dismiss() and returns early, skipping the adapter setup. The teardown guards on `::adapter.isInitialized` before clearing its listener. A test should recreate the fragment without setting a listener and assert that it dismisses and that destroying its view does not throw.